In the studio screen, the start button becomes usable again before a broadcast has actually connected. Setup finishes, or the connection merely begins, and the screen stops treating itself as busy. A user can then tap start a second time while the first attempt is still connecting. The start button should stay disabled from the tap until the stream either connects or fails, and it should come back right away when setup itself fails. The external camera the user picked also resets after a configuration change such as rotation, and that choice should persist.

Today `startCamera` and `startScreen` raise the busy flag through `writeStopping(isBusy, true)`, call `launchBroadcast`, and then clear busy as soon as that call returns, whatever the outcome. `ConnectChecker.onConnectionStarted` also sets `starting = false`. So once the RTMP connection has merely begun, nothing blocks a second start, even though the comment above the checker says every outcome clears `starting`. "Started" is not an outcome, because the connection is still pending. On top of that, `selectedExternalDeviceIdState` uses plain `remember`, so a rotation drops the chosen device while nearby state such as `audioSourceMode` and `previewAttached` already uses `rememberSaveable`.

My fix is to make `onConnectionStarted` do nothing and to have `launchBroadcast` report whether it actually handed off to a starter. When it did, busy stays raised, and the checker's success, failure or disconnect callbacks lower it. When setup fails, for example through a countdown abort, a token or profile error, or a projection denial, nothing will ever reach the checker, so I clear busy in place. I could just leave the unconditional clear and rely on `starting` alone. But two flags that disagree about busyness are exactly what let the double start through. I think `starting` and `isBusy` probably refer to the same state, and I still need to confirm that every checker outcome clears it. If one path misses it, the button stays locked forever.

`launchBroadcast` needs a Boolean result, and every early-return path inside it has to return false. Switching to `rememberSaveable` for a nullable String needs no custom saver. A test should confirm that start stays disabled between `onConnectionStarted` and `onConnectionSuccess` or a failure, that a failed setup re-enables it immediately, and that the selected external device survives recreation.